When a landscape file (.yla) is opened from outside the app, for example from a downloads or file manager that hands over a content url, its manifest cannot be read. The manifest loader only looks for a folder behind a content url. A .yla behind a content url should be read as the zip archive it is, the same way one on a local path already is, so that these files open.

Right now, for a content url, read() only calls UrlContent.findFileInContentUrl to look for landscape.ywlj inside a folder behind the url. A single .yla file behind such a url is a zip archive, not a folder, so that lookup finds nothing and the result stays null. A local .yla path already works because it is opened with ZipFile. ZipFile needs a real file, and a content url only gives me a stream from the content resolver. So I open that stream with ZipInputStream, go through the entries until one is named MANIFEST_FILE, and pass the stream to LandscapeManifestIo.loadJson. If no entry matches, or openInputStream returns null, the result is null. The stream is closed in every case.

I decide the url points to a file when uri.lastPathSegment ends with ".yla". It is cheap and matches how these urls usually look. Some providers use opaque document ids without the extension, and those would still go down the folder path. A folder url keeps going through the existing findFileInContentUrl route. The kdoc needs to mention a file behind a content url. The test should register a real .yla input stream under a content://…/lake.yla url with the shadow content resolver and check that the manifest name ("Lake") comes back.